The navigation code in the Argument screen calls every local Intent `dabe`, a name that says nothing about what it holds. The same block is copied into dozens of click handlers and menu cases, so the meaningless name shows up everywhere and makes the file harder to read, review and search. Other screens have the same kind of naming, such as `autospor`, `randon` and `editqwe_1`, and are being tidied alongside this one. I want the variables to have plain, descriptive names. What each handler does, which screen it opens and when this screen finishes must stay exactly as it is.

Every way out of this screen follows one template. The ad-close handler reads the `reklama` text and opens the matching MatematukaTest screen. The `vpered` and `nazad` buttons open Argumentpolovuna and Riznucakytu. Each options-menu case opens its topic screen or a numbered test, and the back handler returns to MainActivity. In every one of these, a local Intent named `dabe` is built with `Argument.this` or `this`, passed to `startActivity`, and then the activity finishes. The name is unclear and has no link to what the object is. Because the template is pasted so many times, the poor name multiplies and makes the repeated code harder to scan.

The fix is a plain local rename from `dabe` to `intent` in every handler. The variable lives only inside its own `if` block, `try` block or `onClick` body, so each rename is fully self-contained. The constructor arguments, the target classes, the `finish()` calls and the surrounding try/catch stay as they are. The empty catch blocks stay as they are, but the comments saying this screen still finishes after a failed launch do not describe the code correctly, because `finish()` sits inside the `try` and is skipped when `startActivity` throws.

The code itself points to a bigger alternative: folding all these near-identical blocks into a single helper that takes a target class, or a lookup from test key to class. That would cut a lot of duplication, but it would change the structure of the menu switch and the ad-close branching, and it would blur a pure naming cleanup with a refactor that needs its own review. I am keeping this step to a rename so it can be checked by eye and cannot change behaviour. The same reasoning applies to the sibling cleanups in MainActivity, Dobytok, Poxidna and MatematukaTest11, which only rename `autospor`, the `dobytok` Toast, `randon` and the `editqwe_*` strings to clearer names.

The main risk with a rename like this is shadowing or a clash. I still need to check that Argument has no field called `intent` that any of these blocks means to use. Inside the anonymous `View.OnClickListener` bodies, a new local called `intent` would hide such a field without any warning. `getIntent()` is a method, not a field, so it does not conflict. Each block declares only one Intent, so no scope ends up with two locals called `intent`. In the ad-close handler, each `if` has its own braces, so the same name is legal in every branch.

Apart from this file, nothing else has to change for the rename. The variables are local and not visible outside their blocks, and no layout, manifest entry or resource refers to them. The other screens get their own renames in the same pass so the naming is consistent across the project, but none of them depends on this file.

Because no behaviour should change, a test should confirm that. The project must compile cleanly with no new shadowing warnings. Each menu item must still open its screen and close this one. The `vpered` and `nazad` buttons must still go to Argumentpolovuna and Riznucakytu. The "Test1" through "Test12" keys must still open the matching test screens after the ad closes, and Back must still return to MainActivity. A quick check after the change that no `dabe` remains in the file completes the review.